Across the fragments, methods named callSuperDestroy or release do unrelated jobs such as binding views, loading data, submitting forms and handling back presses. None of them destroys or releases anything. The misleading names make the code hard to follow and invite misuse. Each method should be named for what it actually does.

In WebViewFragment, release() is the back-press handler. If the WebView can go back, it shows the title close button and navigates back, so the activity stays open. callSuperDestroy() installs the title source and the WebViewClient, and onActivityCreated calls it after configureSettings. Neither name says what the method does, and callSuperDestroy suggests lifecycle teardown, which is wrong. I'm renaming them to goBackInPage and initClients. This is a pure rename, so behaviour and call order stay the same. I considered folding the init code into onActivityCreated, but a separate named method keeps the existing comment about needing webView and viewManager.

The same name is reused in many other classes, so every caller has to be updated in the same change. BackHandler calls fragment.release(), and the listeners call owner.callSuperDestroy() or fragment.callSuperDestroy(). Because each rename is tied to its own class, I have to map each call site to its own class's new name rather than doing a blind text replace. Comments that mention the old name, like the one in MeFragment, need updating as well. There is no new behaviour to test. A compile plus a back-press check in the web view is probably enough.